In the collection list, an item whose score is 4.5 shows the wrong stars. The score text matches none of the half-star steps the adapter recognizes, so the five star views keep whatever images a recycled row last showed. A 4.5 rating can end up looking like some unrelated earlier rating. A 4.5 score should show four solid stars and a half star, the same way the other half-star scores already display.

In onBindViewHolder the adapter switches on the score text built from map.get("score"). The comment lists the cases as 1, 1.5, 2, 2.5, 3, 3.5, 4 and 5. Each case sets all five star ImageViews through GlideUtil.loadLocalImageView, so a recycled holder is fully repainted. "4.5" is missing from that list. It falls through every case, and the stars are never touched for that row, so they keep a previous row's images. The fix is another case in the same pattern, placed between "4" and "5". It sets stars one to four to icon_orange_solid_star and star five to icon_orange_half_solid_star, and it ends with its own break, as the neighbouring cases do. I'm assuming the half-star drawable is the one the 1.5–3.5 cases use. I'll confirm that name against those cases rather than trust memory.

I'm not adding a default branch or parsing the score as a number. Values like "3.0" or "null" would still match nothing, and the comment describes that behaviour explicitly, so that is a separate decision from this gap. I'll update the comment so its list of steps includes 4.5 and "4.5" no longer appears among the non-matching examples. A check should bind a holder that last showed a low score with a "4.5" item. It should confirm four solid stars and a half fifth star, and that "4" and "5" still render as before.